The terms-and-conditions activity builds its layout from bare numbers. It compares the requested orientation against -1, sizes views with -1 and -2, and sets the background to 0xff000000. A reader has to know or look up what each value means. A comment even has to explain that -1 means "unspecified". The same kind of raw values appear across the SDK, such as a preferences mode of 0 and listener ad types of 0 and 1. The goal is for this code to say what it means directly, with no change in behaviour.

In onCreate, TermsAndConditionsActivity forces portrait only when getRequestedOrientation() returns -1. It adds a FrameLayout container with ViewGroup.LayoutParams(-1, -1), paints it 0xff000000, and gives the web view full-size params. It centers a ProgressBar using params of (-2, -2). Each of these numbers matches a named platform constant. The -1 in the orientation check is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the existing comment already has to spell out. The -1 and -2 sizes are MATCH_PARENT and WRAP_CONTENT, and the colour is opaque black, which is Color.BLACK.

I plan to swap each literal for its constant. ActivityInfo is already imported. I will import android.graphics.Color, and I will import ViewGroup.LayoutParams so that LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT stay short. FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. Using one spelling for both the container and the children reads more evenly. The orientation comment can then be shortened to its intent, because the constant carries the meaning of -1.

Because each constant equals the literal it replaces, behaviour does not change. The activity still forces portrait only when the manifest sets no orientation, keeps the web view invisible behind the spinner, and keeps the black backdrop. Other parts of the SDK get the same cleanup: Color.TRANSPARENT for the banner web view, Context.MODE_PRIVATE for the preferences reads, and named ad-type constants on AdPrefetchListener in place of 0 and 1. Those constants need to keep their current values so that existing listeners see the same numbers. A test could check that an activity with an unspecified orientation ends up in portrait, and that one with a declared orientation keeps it.